Authenticated calls made through the cached Retrofit client can be answered from the local 10 MB disk cache with data up to two hours stale. After logging in or changing something, users can see outdated account data. Authenticated responses should only be served once the server confirms they are current. The disk cache should stay in place so that unchanged responses can still be revalidated cheaply.

Right now useHeaderRetrofit attaches a 10 MB Cache to the OkHttpClient, and its interceptor adds X-Auth-Token, a JSON Content-Type and a CacheControl with maxStale of 60 * 60 * 2 seconds to every request. Max-stale tells OkHttp it may hand back a stored response up to two hours past its freshness. So any authenticated endpoint on this client can be answered from okCache without contacting the server, and that is where the stale data comes from. I could drop the cache entirely, but useHeadernoCacheRetrofit already does that, and keeping storage lets conditional requests save bandwidth. Switching the directive to noCache keeps storing responses, but OkHttp then skips the stored entries and fetches every response from the server in full, without a conditional request. That meets the freshness goal but not the cheap revalidation goal.

useHeadernoCacheRetrofit keeps its max-stale and still has no cache attached, so its behaviour does not change. Its Javadoc and inline comment currently describe it as having "the same max-stale" as useHeaderRetrofit, and they warn that adding a cache would serve lists for two hours. Both need rewording now that max-stale is the second difference between the builders. A test should check that requests from the cached client carry Cache-Control: no-cache. It should also check that a cached response is not returned without a network round trip. Offline behaviour changes too: a request on this client probably fails rather than returning stale data, and callers may need a look.